A server can't supply its own getPermissions handler. PermissionsImplBase declares the method final, so any subclass inherits the default that answers every call as unimplemented. Service implementers need to override getPermissions so the permissions RPC actually does something.

In PermissionsImplBase, getPermissions is marked final, and its body only calls ServerCalls.asyncUnimplementedUnaryCall with getGetPermissionsMethod(). The class javadoc says every call goes to UsersReactionAdapter.handleGetPermissions. The body doesn't do that, so the comment is wrong about where calls end up. Because of final, a concrete subclass can't put real logic in place of the unimplemented response. The fix is to drop final from getPermissions and keep its unimplemented body as the default. I'm leaving bindService final, since subclasses still shouldn't change how the service gets registered. The javadoc needs rewriting to match what the code actually does. The same final pattern shows up in the ErrorTest and Suggests bases, and those get the same treatment.

For tests, I want a subclass that overrides getPermissions to have its response come back through bindService. A base that doesn't override it should still answer with an unimplemented status.